The mail send result handler no longer builds, because it reaches the UI helper and localized messages through singleton instance fields that the rest of the mail code has stopped using. It needs to use the same calling style as the other mail classes. Behaviour must stay the same: the progress indicator is hidden, the right toasts appear after sending, and the compose flow returns to the previous tab.

MailSendResultTask reaches its helpers through `UiHelper.instance` and `Messages.instance`. Its first step on both outcomes is hiding the progress indicator. On success it shows message 24 as a short toast. On failure it checks for the exact reason text "no such guy!" and then formats message 43 with `callback.recipient`; any other reason is shown as the server sent it. The neighbouring mail classes, such as MailSendTask, MailStarCallback and MailBlockClickListener, now call `UiHelper.showToast`, `UiHelper.showProgress` and `Messages.getXm` statically. `UiHelper` is imported from `com.syvalia.android.ui` rather than resolved in this package. The `instance` fields probably no longer exist, so this class is left behind.

I'm doing the same mechanical move here: import `com.syvalia.android.ui.UiHelper` and drop `.instance` from every call. A local wrapper or an alias would only keep two styles alive. The success branch's return to the recorded tab, the exact-match check, and the order of hiding progress before any toast all stay as they are. Any remaining `.instance` users elsewhere still need a look. A test should cover three cases: a successful response gives toast 24; "no such guy!" gives the formatted message naming the recipient; any other reason appears verbatim. In all three, progress should be hidden first.